Each UI test class currently carries its own copy of the same small helpers: finding and clicking a view by its visible text, clicking a button in the latest dialog, and idling the main looper for a fixed time. HomeTest is one of them, and its point-detail test also covers the picture viewer and the point map, which belong with the rent and rescue flows. I want the home tests to use the shared test-case helpers and to cover only the home screen's own jobs. That way a fix to how a label is clicked lands in one place, not several.

Today HomeTest has its own private `clickText` in two overloads, one taking a Dialog and one a root View, plus a recursive `find`. `find` walks the view tree looking for a TextView whose text equals the label. `clickText` then climbs the parents until it reaches a clickable view, calls `performClick`, and idles the main looper. Dialog buttons are reached through `ShadowDialog.getLatestDialog()`. After tapping a second point, the route check idles the looper for a hard-coded 500 ms through `java.time.Duration`. WalletTest and RentTest keep their own variants (`clickText`, `clickDialog`, `settle`), so the same logic is spread across several files.

The base test case already has, or is gaining, `tap(View, String)`, `decor()` and `later()`. RentTest's existing `tap(rent.mRentRv, ...)` calls show that the text-based `tap` is already in use. So I replace every `clickText` call in HomeTest with `tap`. For dialogs I pass `decor()`, which is probably the latest dialog's decor view. That keeps the `ShadowDialog` import in use only where the test reads `tv_message_title` off the gps dialog. In the gps case the old code clicked "取消" on the captured `gps` dialog itself. Now it goes through `decor()`, which should resolve to the same dialog because nothing opens in between. I also need to check that the shared `tap` climbs to a clickable ancestor the way `clickText` did. The "高德地图" and "应用内导航" rows, the flow-layout city chips and "退出导航" inside the navi view all depend on that climb. It should also idle the looper afterwards, as the old helper did.

I swap the 500 ms idle for `later()`. The distance and time assertions only need the route result posted after the tap. One shared notion of "let pending work run" is better than a magic number in one test. I should confirm that `later()` advances the clock far enough for the route callback. If it does not, the "0.8公里,骑行3分钟" assertion will show it.

The point-detail test currently goes on to launch `ImagePagerActivity` with the picture list and flip pages. It also starts `PointMapActivity` with a start/end bundle and looks for the "起点" and "终点" markers. Those screens are reached from the rent and rescue flows, so their coverage moves to RentTest and RescueTest. I rename the test to `pointDetail` and note in its doc comment where the viewer and map now live. The adapter data assertion becomes a single inline `assertEquals` because the list is no longer reused. I could have kept a thin HomeTest-local wrapper around `tap`, but that would bring back exactly the per-file duplication this is meant to remove.

With those pieces gone, several imports become unused and go: `Bundle`, `ViewPager`, `ImageView`, `MapView`, `ImagePagerActivity`, `PointMapActivity`, `ArrayList` and `List`. `Looper` stays, because `shadowOf(Looper.getMainLooper())` is still used elsewhere in the file. `Marker` stays because `marker(home, name)` returns one. `ViewGroup` stays for `rowText`.

The tests should keep asserting the same observable results: the navigation intents and their data strings, the city switch with the "该城市没有网点营业" toast, the gps dialog title, the "取消了" toast, and the location-settings intent. A green run then shows the shared helpers behave like the removed ones. The viewer's page counter and the map's start and end markers must still be asserted somewhere, so that dropping them here loses no coverage.